In the activity for picking users to buy a course for, the header button's field is named buyButton and its click handler onBuyClick. The button has nothing to do with buying. It shows the search label, opens the name-search dialog, and while a search is active it turns into a cancel button. The wrong name misleads anyone reading or changing this screen. Rename the field and its handler so they describe search. Nothing a user sees or does should change. The same kind of naming cleanup is being done in nearby screens.

Right now the activity keeps its header button in a field called buyButton. It is created with the R.string.button_s_suo label and wired to onBuyClick, which records the click through ClickTracker and calls showSearchDialog. showSearchDialog covers both states. When pageStatus.isSearching() is true and the button exists, it sets the label back to button_s_suo, calls reloadUsers, and returns. Otherwise it opens an InputDialog, and on input it switches the label to button_q_xiao and stores the search key. The existing comments already describe the button as a search/cancel toggle, so only the identifiers disagree with the code.

I'm doing a straight rename. The field becomes searchButton and the handler becomes onSearchClick. I'm deliberately leaving the logic alone. I did consider splitting the cancel path out of showSearchDialog into its own method, because that method also does the cancelling despite its name. That would change behaviour-adjacent structure, though, and showSearchDialog is public, so it may be called from elsewhere and probably needs a check before it's touched. Keeping it as is keeps this purely cosmetic. The null checks on the button stay, since the dialog callback may run after the view is gone.

Every reference has to move together: the declaration, the assignment in onCreate, the listener method reference, and the uses inside showSearchDialog and the anonymous InputListener. Since the field is private and the handler is a private method reference, nothing outside the class should break. I'll still search the project for onBuyClick in case something refers to it reflectively. Related screens get matching renames in the same spirit, such as filterButton becoming searchButton in the live content tab view. A test, if one exists, should confirm that tapping the button opens the search dialog, that entering text switches the label to cancel, and that a second tap restores the label and reloads users. In other words, behaviour stays identical.